The UI callback classes refer to the unit value and the parameter null checks through opaque helpers: `T1.p_2.a` for the unit value, and `g2.j_2.e`, `g2.j_2.b` and `g2.j_2.a` for the checks. A reader cannot tell what these calls mean without chasing them down. `UpdateSectionContent` and its sibling handlers should use the standard Kotlin runtime names, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so the intent is obvious at a glance. Behaviour should stay exactly the same.

In `UpdateSectionContent.e`, the method keeps a local `unit` typed as `T1.p_2` and set from `T1.p_2.a`. Both index branches check their receiver with `g2.j_2.e(item, "$this$item")` and `g2.j_2.e(item2, "$this$item")` before the composer flag test. From how they are used, `T1.p_2.a` is probably the Kotlin `Unit` singleton and `g2.j_2.e` the non-null parameter check, but the names hide that. Other classes in the package follow the same pattern. `ButtonIconContent`, `MatchSelectHandler`, `HighlightRowContent`, `OptionSelectHandler`, `MatchListContent`, `RegionLookupJob` and `VideoSelectHandler` use `T1.p_2.a`. They also call `g2.j_2.e`, plus `g2.j_2.b` for a plain not-null check and `g2.j_2.a` for an equality test.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll then switch to `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I could wrap the old helpers in better-named local methods, but that keeps a second indirection and drifts from what readers already know. Using the real runtime names is clearer. It also ties the code to the library it already depends on.

The edge case is that `unit` changes type from `T1.p_2` to `Unit`. Every return path and every caller that inspects the result must agree. This includes the `k(Unit.INSTANCE)` argument in `RegionLookupJob`. I still need to confirm that `T1.p_2` has no other users relying on its type. The parameter names in the messages, such as "$this$item", "m" and "it", stay exactly as they are. A test should pin three things. The same values are returned. A null receiver still fails with the same parameter name in the message. The region check in `VideoSelectHandler` still treats only `Boolean.FALSE` as a reject.